When a visitor picks a time slot, the confirmation bubble in the chat doesn't get its card data. The binder only fills in confirmation data for the old confirmation statement type, and the chosen slot now arrives as a different message type. The confirmation should show the slot's date and time, and its card state should be kept.

Right now applyConfirmationData runs the base bindMessage first. It then checks whether the element is a BubbleElement whose statement is a TimeSlotConfirmationStatement. Only in that case does it pass the statement to setConfirmationData$ui. A chosen time slot now comes through as a TimeSlotMessage, which the statement mapper turns into an outgoing element of type 19. The instanceof check never matches that type, so the view's confirmation data stays as it was. The fix is to check and cast for TimeSlotMessage instead. It has to change together with the view's setter, which builds TimeSlotConfirmationCardState from the message's formattedDateTime, uuid and confirmedText.

The instanceof check covers the edge cases the doc comment describes. A null element, an element that is not a BubbleElement, or a statement of any other type all leave the data untouched. I am swapping the type rather than accepting both, because the old statement type probably goes away elsewhere; that still needs a look. A test should do three things. First, bind a BubbleElement holding a TimeSlotMessage and assert the view receives it. Second, pass a non-matching statement and check the earlier data survives. Third, pass null and check nothing changes.